The signed-field data class passed through an Intent repeats, one by one, every field of the certificate and signature data that the library already models. The two field lists can drift apart. It should reuse the library's signature data type while keeping the same text serialization for Intents.

Right now DalnedorFEAData.SignatureFieldSigned declares its own public fields: valid, coverWholeDocument, name, hashAlgorithm, date, the certificate validity dates and algorithm, the root and user certificate attributes, location, reason, contactInfo and page. It also has a serialize() method that turns the object into text for an Intent. These fields probably mirror FCSignatureData one to one, so every change to the library type needs a matching edit here. I plan to make SignatureFieldSigned extend FCSignatureData, delete the local field declarations, and keep serialize() and the class name so callers still work. I prefer this to wrapping an FCSignatureData instance in a field, because wrapping would change both the field access paths and the serialized shape.

I still need to check several things. Each removed field must exist on FCSignatureData with the same name and type, and it must be visible to the subclass. FCSignatureData must have an accessible no-arg constructor. Any deserializer has to keep populating those inherited fields. The Calendar, Date and any imports that no longer have a use in this file should go. A test should round-trip a populated object through serialize and deserialize and confirm that every field, including date and page, survives.